The home screen's intent types are awkward to use because the internal ones all sit nested under HomeIntents.Internal. That means long qualified names in every middleware. Week-scoped parameters are also still called weekId even where they now carry a delivery date id. We want the common internal intents usable as plain top-level names, and parameter names that say what the value really is. Home behaviour must stay exactly the same.

LoadRecipesMiddleware currently imports LoadMenu and LoadHomeMarketDeals from HomeIntents.Internal. Its getFilterType returns Internal.LoadMenu. It builds GetHomeDeliveryStatusForWeekUseCase.Params with a weekId argument taken from intent.weekId. The intents are being moved to top-level declarations in the ui.models package, and the use case's Params parameter is being renamed to deliveryDateId. That makes this file's imports, its filter class and its named argument all stale, so it will no longer compile. I'll point the imports at the top-level LoadMenu and LoadHomeMarketDeals, return LoadMenu::class.java, and pass intent.weekId as deliveryDateId. The intent's own field stays weekId, because producers such as LoadWeekIdsMiddleware still build LoadMenu(position, weekId).

I'm keeping the change a pure rename. HideWeek and ShowMenu stay under Internal here, because they haven't moved. The same sweep is needed in the other middlewares: LoadWeekIdsMiddleware, CheckHomeWeekActionMiddleware and HandleEditDeliveryActionsMiddleware. Tests should confirm that the middleware still filters on LoadMenu. They should also confirm that it calls the delivery-status use case with the same subscription and id values as before.